The user-preferences flow swallows a read failure silently: an unreadable preferences file just yields defaults, and nothing records what went wrong. Keep the fallback to defaults so the flow never ends on an I/O error, but handle such failures in a shared, testable way, with room to report them.

Right now `userPreferences` wraps `dataStore.data` in a `catch` that emits `emptyPreferences()` when the throwable is an `IOException` and rethrows anything else. That logic is inline and anonymous. Nothing observes it, and it can't be exercised apart from the repository. I want the policy in one place, so I'm moving it into a small `UserPrefsErrorHandler` that the catch block calls with the collector and the throwable. Keeping it an invokable object, rather than a plain top-level function, leaves a seam for logging or reporting later without touching the repository. That part is a design choice on my side.

The handler has to keep the current semantics exactly. An `IOException` emits empty preferences, so `toUserPreferences()` yields defaults and the flow continues. Every other throwable is rethrown, and that includes cancellation, which must never be swallowed. Once the handler owns this, the `emptyPreferences` and `IOException` imports are no longer used in this file. A test should feed the handler an `IOException` and check that it emits empty preferences, then feed it a non-IO exception and check that it propagates.